The HTTP callback interface has renamed its result method, and the anonymous HttpCallback2 handlers in the delivery screen still override the old name. They no longer match the interface, so the delivery-way update and freight lookup should keep handling responses under the new callback name.

The delivery screen makes two requests. One submits the delivery way as an HttpCallback2<String>, shows a success toast and sets RESULT_OK only on success. The other fetches Freight as an HttpCallback2<Freight>. Both handlers override onResult. The callback types are probably now declaring onResponse in place of onResult, so these overrides either fail to compile under @Override or are never called. This is a rename across every caller, not a behaviour change. Other screens such as AddCouponActivity, SpeedUpActivity, SearchActivity and CategoryGoodsActivity need the same rename, and CategoryGoodsActivity also moves from SessionManager.getSession() to getInstance().

I only rename the override and leave the bodies alone. That keeps the branching on isSuccess, the toast and the result handling as they are. Keeping a deprecated onResult bridge would hide any caller left unconverted, so I'd rather let the compiler find each one. A test should check that a successful delivery response still triggers the toast and RESULT_OK. It should also check that a failure leaves the screen open, and that a successful Freight response still reaches the code that reads it.